The view binders cast every bound view explicitly to its concrete widget type, for example XRecyclerView. That forces them to import widget libraries they otherwise never touch. The binders should assign bound views without these casts and drop the imports. That keeps them lean and less tied to specific widget classes.

The binder for TakeRecordFragment looks up rlv_take_wine_record with finder.findRequiredView. It then assigns target.rlvTakeWineRecord through an explicit (XRecyclerView) cast on finder.castView's result. That cast is the only reason the file imports com.jcodecraeer.xrecyclerview.XRecyclerView. The same pattern of cast plus import shows up across the other binders for TradeRecordFragment, DistributorGroupFragment, BankCardActivity and the barn order screens. I probably want castView to infer the field's type from the assignment target. Then the explicit cast is redundant.

I'll remove the cast and the now-unused import here. The rest of the bind method stays as it is: the required-view lookup, the id and the field description. This only compiles if castView returns a type that is inferred from its target. I still need to check the Finder signature in the ButterKnife version in use. The other binders get the same treatment. A build that compiles, plus a screen that loads and binds its list, is enough to confirm nothing breaks.